When the AI image detail result screen opens, the result pager should land on the item the user selected, and selecting another item should move the pager to it. Today the pager shown on screen does not follow the selection, so the user can end up looking at and saving the wrong result.

The detail fragment's layout uses `detailPager`, and the AIJobsTest already checks `detail.binding.detailPager.height`. Two places still drive `binding.viewPager` instead. One is `ResultPagerSyncListener.onItemsSelectedAt`. The other is the runnable in `a_2` (an unclear name) that applies `pendingScrollPosition` once and then resets it to -1. As a result, the visible pager is probably never moved to the stored or selected position. I point both at `detailPager` rather than adding a second pager or a bridge, because `detailPager` is the view the test measures and the user sees.

In the test, after the layout checks and before tapping "Save", I wait until `detailPager.currentItem` is 1 and then assert it. This pins down that the pending scroll position is actually applied, and that the saved file comes from the intended page. Whether `viewPager` is referenced anywhere else still needs a look.